When the thread waiting for the manifest is interrupted, the wait swallows the interrupt and reports a timeout instead. Callers cannot tell a real timeout from a cancellation, and the thread loses its interrupt status. An interrupt should reach the caller as a cancellation, with the interrupt status kept.

Right now `manifestReadyEvent.await(WAIT_TIMEOUT, TimeUnit.MILLISECONDS)` sits in a try whose catch for `InterruptedException` does nothing. Control falls through to the outcome checks. Because an interrupt sets neither `mManifestError` nor the manifest field, the result is reported as a timeout. The interrupt status is also cleared, so code higher up the stack never learns the thread was asked to stop. One option is to only restore the flag and carry on, but the caller would still see a false timeout. Wrapping the interrupt in a runtime exception would hide the cause. I prefer to call `Thread.currentThread().interrupt()` and rethrow `e`. Restoring the flag while also throwing is redundant for callers that catch the exception, but it is harmless and protects any that do not.

Rethrowing a checked exception means the enclosing method has to declare `InterruptedException`. That signature and every caller still need a look so they handle cancellation instead of treating it as a manifest failure. I should also update the comment above the await, since it currently lists interrupt as one way the wait ends with a timeout result. A test should interrupt the waiting thread before the manifest arrives. It should then assert that `InterruptedException` propagates and the thread's interrupt flag is set. It should also assert that no timeout or manifest error is reported.